A fixed group does not keep the arrangement its children had when the layout started. The offsets it is meant to preserve are taken only after the first step has already moved nodes, so each child's position relative to its group, and relative to the other children, can drift from the original. The starting shape of a fixed group should be kept exactly.

Right now FixedGroupHandler never records offsets until `update` runs. There, `if (offsets == null) initialize(nodes)` fills them lazily. But `update` runs after the moves of a step, so the first snapshot already includes one step of free movement. From then on every descendant is pinned to its group's new position plus an offset that came from the displaced layout, not the one the user gave. The fix is to take the snapshot before any movement. The constructor already receives the FeatureContext, so I register `initialize` there through `context.addStartHandler`, which runs before the first move. That lets me drop the lazy check in `update`. I prefer this to moving the lazy call earlier inside the step, because the start hook is the point where "before the first move" is guaranteed.

`update` will now rely on the start handler having run. I should check that start handlers always fire before any update. If they don't, `offsets` would be null. The file comment should also say that `initialize` is a start handler.

The feature test should pin down the offsets after a full run. The child's offset from the group node must match the start, not just the offset between siblings. So I add asserts on `a` relative to `group` next to the existing `b`-relative-to-`a` checks.